The all-brands list adapter still calls the click-debounce and list-size helpers by names that the project's utility classes are retiring, alongside the other adapters. It should use the current helper names, so that it keeps building and behaves the same as every other list.

Today the brand row's text view guards its click with ClickUtils.canClick(). When that passes, it jumps to brand.getJump() using the brand captured at bind time. getItemCount returns ListUtils.size(brands). The same helpers are being renamed project-wide, probably as part of moving to a shared utility set. The announcement, category filter, address dialog and brand menu adapters are moving to ClickUtils.isValidClick() and ListUtils.getSize() too. So this file only needs those two call sites updated. The click handler and the bind-time brand capture stay as they are.

I could keep a deprecated alias for the old names, but that leaves two spellings for one behaviour while every sibling adapter switches. So I'm renaming the calls directly. I still need to confirm two things. First, isValidClick returns true when a click should go through, with the same sense as canClick and not the inverted sense that a name like isFastClick suggests. Second, getSize is null-safe, so a null brand list still gives a count of 0. A test should pin both: a quick double tap on a row jumps only once, and an adapter with no brands reports zero items.